Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled, covered or not yet laid out. So a test can pass while the screen is actually broken. Clicks in the launch, agreement and guide flow tests should behave like a real tap, so that these flows are checked the way a person would use them.

In the launch tests I call performClick() on the agreement dialog's agree and disagree buttons, on the guide's tv_skip view, and on the skip view inside the polling loop that waits for the next started activity. performClick() just runs the OnClickListener. It does not care whether the view is attached, visible, enabled or laid out. The loop already checks isShown() before clicking skip. The other direct clicks check nothing. Other test classes already use a shared tap(...) helper, for example MineScreensTest on commentText. That helper is probably defined in AppTestBase or a class near it, and I should confirm exactly what it dispatches and checks. Assuming it sends a touch-like interaction through the view hierarchy, using it here catches buttons that are present in the tree but not really tappable.

I'm replacing each performClick() in this file with tap(...) and leaving the assertions as they are. That means the tests still check that disagree finishes the activity, that agree stores key_show_agree as "0" and leads to GuideActivity, and that skipping the guide leads to MainActivity. The same swap goes into the other UI test classes. One case is a grid in the image picker. There I should tap a real laid-out child instead of a view freshly built by the adapter, so the wait must also require the child to exist. The risk is that a test turns out to depend on clicking a view that isn't laid out yet. Such failures are real findings, and I fix them by waiting for layout instead of going back to performClick().